The group/notice menu screen's code is hard to follow because its fields are misnamed. The reference it keeps to the game's main screen is called "player", though it is the main game screen and not a player: it holds the group name, group code, member names and option actions, and it owns session reset and state changes. The cached word-wrapped text is called "labels", though it holds the text's wrapped lines. Both fields should get names that match what they hold, so the drawing and option-handling logic reads correctly. Behaviour must not change.

MenuScreen keeps two private fields whose names do not match their contents. The constructor fills `player` from `game.mainScreen`, and the field is typed `GameScreen`. Everything the class reads through it belongs to the main screen's state: `groupRole`, `groupName`, `groupCode`, `groupLevel`, `memberNames`, `memberX`/`memberY`, `memberTitles`, `memberLevels`, `optionActions`, `leftActionLabel`, `pendingFlag`, `kind`, and the `resetSession`/`changeState` calls. Calling that a player makes `executeOption` and the key handling look as if they act on a character when they act on the screen. The other field, `labels`, holds the result of `game.formatText(groupName, width, true)`. Those are the wrapped lines of the group text, which `drawTextLines` later pages through. They are not labels.

I'll rename `player` to `mainScreen`, which matches the `game.mainScreen` it is copied from, and `labels` to `lines`. Both fields are private, so every reference is inside this class and nothing outside needs to change. I could drop the field and write `this.game.mainScreen` everywhere, as case 7 already does for `sendJoinRoom()`. That would make the lines longer, though, and it would stop caching the reference taken in the constructor. Keeping the field with an honest name is the smaller change and keeps behaviour the same. I'll leave the one existing `this.game.mainScreen.sendJoinRoom()` call as it is.

The edits are all mechanical, and a few spots need care so that nothing else moves. The lazy wrap in `draw()` still runs only while the field is null, and it still subtracts 20 or 10 from `screenWidth` depending on whether `groupCode != -1`. The page count still comes from `lines.length`. The sprite offsets `groupCode % 5 * 15` and `groupCode / 5 * 15` stay as they are. The explicit `((BaseScreen) this.mainScreen).screenCode = 5` cast in case 2 of `executeOption` also stays. I won't try to simplify the cast here, because it may be there to reach a field hidden in the subclass, and that still needs a look before anyone touches it.

The cursor wrap logic keeps its bounds. Decrementing below 0 sets the cursor to `optionActions.length - 1`, and incrementing past that value resets it to 0. The guard at the top of `executeOption` returns early when there is a single blank member name, and it keeps that behaviour. The `groupLevel` branches for 0 and 1 under key case 7 keep their order: when `pendingFlag` is set they clear it and send `kind`, otherwise they reset the session, and for level 1 they join the room.

This fits the naming cleanup elsewhere, where GameScreen's attribute-packet reader is getting meaningful local names such as `guild`, `gender`, `level` and `coins` in place of generic ones. None of those depend on MenuScreen's private fields, so the two changes can't interfere. I should still search the project for any reflective or string-based access to a field called `player` or `labels` on MenuScreen. That is unlikely for private members, but it is cheap to rule out.

Testing should show that nothing observable changes. The class should compile with no remaining reference to the old names. Opening a group notice with `groupRole == 1` should still go through `showTextAt`. Other roles should still show the framed, paged text, with the icon only on page 0 when a group code is set. The action labels should still read "操作" when there is more than one option, and otherwise the first member name. The submenu should still list `memberNames`. Each option action (0, 2, 3, 4, 5) and key case 7 should trigger the same send, URL, state or reset calls as before.